In the my-live list screen, a malformed server response is silently swallowed, so the user gets no message and the list or empty-state text is never updated. A failed load-more also leaves the page counter advanced, so the next attempt skips that page.

Right now the catch around the response parsing does nothing. When parsing throws, the user sees no message and the visibility of refreshScrollView and null_text is never updated. I want that branch to log the exception, show a short "数据异常" notice, and then reuse the existing onFailure logic: keep the rows already in listLive and rebind MyIsLiveAdapter, or show the empty text when nothing has loaded. Duplicating that small block is simpler than restructuring the callback.

In onFailure, the page field was probably already incremented before the request went out, so a failed load-more leaves it one page ahead. I roll it back to page - 1, but only when the request was a load-more (page > 1) and the field still equals that request's page. A newer refresh or load-more may have changed the field, and I must not clobber it. A test should check that a failed page-2 load keeps the next request at page 2. It should also check that a parse error with existing rows still shows those rows.